Several error paths in the network callback either swallow errors or act on the wrong condition. After a login refresh, the two-factor prompt fires whenever the session is valid instead of only when two-factor auth is actually required. A 401 on a valid session, IO exceptions while reading a response, and parsed server errors never reach the caller or subscribers. Each of these cases should surface properly.

Right now, after a login refresh, the code stores the token and the two-factor flag, then branches on ApiClient.getInstance().isSessionValid() to decide whether to post TwoFactorRequiredEvent. That is the wrong test. A freshly refreshed valid session probably triggers the 2FA prompt, and the else branch is skipped. The decision should follow the refresh result itself: AccountStatus.RequireTwoFactorAuth compared with getLoginDisabledStatus(). That is the same expression already passed to setTwoFactorAuthRequired. I compare the status directly rather than reading the flag back from ApiClient, so the branch does not depend on the setter's side effects.

In handleResponse, a 401 while the session is valid only logs, so the callback never completes. I'll post deliverClientError(response) through mainHandler, as the other result paths probably do. The IOException catch just prints the stack trace, so I'll also deliver it as a network error on the main thread. In the server-error branch, the code builds an ApiServerErrorEvent and then calls removeStickyEvent with that new instance. That notifies no one and likely removes nothing. Posting it on EventBus.getDefault() makes subscribers actually see it. I still need to check that ApiServerErrorEvent subscribers don't expect a sticky event.

Tests should cover several cases. A refresh result with RequireTwoFactorAuth posts TwoFactorRequiredEvent, and any other status takes the else path. A 401 with a valid session calls the client-error callback exactly once. An IOException reaches the network-error callback. A parsed error response posts ApiServerErrorEvent.